The MarkSpringSalePromoAsShown factory, like the other use-case factories in the notification package, is typed against g8.ValueFactory and g8.ValueProvider instead of Dagger's own Factory and Provider. Graph code that deals in Dagger types cannot use these factories cleanly. They should implement Factory and accept Provider so they fit the rest of the Dagger-generated wiring.

MarkSpringSalePromoAsShown_Factory currently implements ValueFactory<MarkSpringSalePromoAsShown> and holds a ValueProvider<GetUserDataStore>. Its private constructor and its static create() take that same ValueProvider type. It is unclear what the g8 wrapper types add. Sibling factories in the package have the same shape, including CommonNotificationBuilder_Factory, CreateDeletePendingIntent_Factory and AcceptNotificationEvent_Factory. MarkSubscriptionPromoAsShown_Factory in the parent package uses the differently named g_2 and g8.c_2 for the same roles. Component code expecting dagger.internal.Factory and Provider probably has to adapt or cast at every call site. The fix is to switch to the real Dagger types.

I'm only changing the imports and the type names on the implements clause, the field, the constructor and create(). Nothing calls get() on the field in the parts I'm touching, so as long as Provider exposes get() the same way, the body should work unchanged. I'm not adding adapters, because that would keep two parallel abstractions alive. The callers of create() probably still pass g8 providers and will need a look. A test should build the factory from a Provider<GetUserDataStore> and check that each get() returns a MarkSpringSalePromoAsShown.